The empty-slot sentinel that composables compare `composer.L()` against is referenced through an unclear name, `wy.a`. That makes the remember-or-create pattern hard to read across the UI code. It should be referred to by a descriptive name everywhere it is used, so the caching logic reads plainly.

Throughout the composables, each remembered value follows the same shape. The code reads the current slot with `composer.L()`. If the slot equals `wy.a` (sometimes combined with an invalidation flag from `composer.f`), it builds a new value, such as `p90.M(Boolean.FALSE)` or a string state for the hour and minute, and stores it with `composer.g0`. Here that covers the editing flag and the hour and minute slots. The name `wy.a` says nothing about its role as the "nothing stored yet" marker, so every reader has to work that out again.

I'm giving the holder a descriptive name, `ComposerCompanion`, and keeping the field `a` so the change is only a rename of references and behaviour stays the same. The identity checks remain the same `==` comparisons against the same object. Every other use has to move too: the local `z63 empty` aliases, the comparisons in the other composables, and the comments that mention the sentinel. The rest of the project probably needs a search for leftovers. There's no logic change for a test to pin down beyond the build compiling and the existing UI behaviour staying intact.